In SyncUtils, the local flag that decides whether to send a CANCEL for an authority is misspelled "needToCanceSync". The typo makes the auto-cancel loop harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a small naming cleanup.

The auto-cancel path gets the active syncs for an authority from locateActiveList. It loops over autoCancelSyncInfos and sets a boolean to true, then breaks, as soon as one info is not excluded by account type. If the flag is set, it posts a single CANCEL message for that authority to mWorkHandler. The flag is spelled needToCanceSync, which drops the "l". That is a plain typo, and it makes the variable awkward to grep for next to the CANCEL message it controls.

I'll rename it to needToCancelSync. The declaration, the assignment inside the continueCancel branch and the final if all have to change together. The variable is local to this block, so nothing outside the method can depend on the name. I'm doing nothing else here: the loop, the break and the one-CANCEL-per-authority logic stay exactly as they are. No new test is needed beyond the existing behaviour: one CANCEL per authority when any active sync qualifies, and none otherwise.